The audio player screen has several rough edges that show up around rebinding and teardown. Opening it with a requested track restarts that track even when the service is already playing or paused on the same playlist, so the user loses their place. When there is nothing to describe, sharing yields a bare "listening to" phrase with an empty argument. Leaving the screen while the service bind is still pending skips the unbind. The blink timer keeps running after the activity is destroyed. Asset loading can crash when no playlist is loaded. All of these should behave sensibly.

Today the service-connected path calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, whatever the service is doing. If the user comes back to the screen while a track is playing, or paused on the same playlist, playback restarts. I want to start the track only when audioService.isStopped(), or when it isPaused() and the current playlist is not the same as audioService.getPlaylist() according to playlist.isSamePlaylist. Playing on any playlist, or paused on the same one, is left alone. autoPlayTrack and autoPlayFirst are still reset in every case, so a later refreshList cannot trigger a start either. One open question is whether playlist is always non-null at this point. The existing code already dereferences it here, but that needs a check.

describeItem ends with getString(R.string.listening_to, shareMessage) even when shareMessage is empty. That produces a dangling phrase. I will return "" in that case and update the Javadoc to match. Callers that share the text should probably skip an empty result, and they still need a look. In teardown, the unbind runs only when serviceBound is true. A bind that was requested but has not yet connected leaves the connection registered. So I will also unbind when serviceBinding is true and reset both flags. onDestroy nulls the service but never stops blinkTimer, so I will stop it there. The asset-loading branch reads this.playlist.folder directly. It should read null when playlist is null, which the existing folder-null branch already handles.

The sibling activities get the same fixes. Some of them also record cacheBound from bindService, so this file's cache-unbind handling needs a look for consistency. Tests should cover four things. With a playing service, or a paused service on the same playlist, autoPlayTrack does not restart playback. An item with no title and no URI shares as an empty string. Stopping the activity mid-bind unbinds. Asset loading does not throw when playlist is null.